In requestPhoneHint, the local holding the result of fragment.getContext() is named applicationContext, but it is the fragment's own context. That is not the application context. The name misleads readers about what gets passed to the credentials client and should say what the value really is.

Right now requestPhoneHint builds a HintRequest with phone-number identifiers supported. It reads fragment.getContext() into a local called applicationContext and, when that is non-null, starts the hint picker through startIntentSenderForResult with request code 500. The value is whatever context the fragment currently holds, which is probably its host activity. Calling it applicationContext implies a lifetime and scope it does not have, and a later reader could assume it is fine to keep or use it beyond the fragment's attachment. I want a plain rename to context. I am not calling getApplicationContext(), because that would change which context Credentials.getClient receives, and this task is about naming only.

The null check stays as it is, so a detached fragment still returns quietly without starting anything, and the exception declaration is unchanged. This is a local-variable rename, so no callers are affected and nothing else in the project has to move. A test would only confirm that a null context skips the picker and a non-null one starts it with request code 500, the same as before.